Several things in the PDF helper misbehave when it is used the way our services use it. If I finish one document and then start another on the same object, with `createDocument` or `reset`, the new bytes still carry the earlier document, so readers have to repair the file and old text shows up. A table placed inside a normal cell does not render. Currency output depends on the server's default locale. Date formatting gives wrong strings when several threads call it at once. I want each of these fixed and covered by tests so they stay fixed.

`createDocument` and `reset` each build a new `Document` and `PdfWriter`, but they hand the writer the same `baos` field that the previous document wrote into. After `getFinishedDocumentBytes`, which probably closes the document and returns that stream's contents, the next document is appended behind the old bytes. A reader then sees two PDFs glued together. It has to rebuild the cross-reference, and it may surface text from the earlier document. The fix is to give every new document a fresh `ByteArrayOutputStream` in both places.

To pin this down, I extend the landscape test. A portrait paragraph is written and finished first. Then I create a landscape document, add "Landscape", and take its bytes. Then I reset twice, with "Before reset" written between the resets and "After reset" after the second. Both byte arrays must open without `isRebuilt()`, have a first page wider than tall, and contain only one page. The landscape document must not contain "Portrait", and the reset one must contain neither "Before reset" nor "Landscape". Resetting twice in a row covers the case where an unfinished document is discarded, not just a finished one.

For cells, the non-empty branch of cell creation always builds `new PdfPCell(cell.getPhrase())`, so a `PdfCell` built from a `PdfPTable` loses its table. It should use the table when one is present and fall back to the phrase otherwise. In the table test I replace the colspanned "Head" cell with "Head" plus a cell holding a nested one-column table. The test data spans at least two pages and the header row repeats, so I assert that "Nested" appears on the second page as well as "Head". That shows the nested table both renders and repeats with the header.

`formatCurrency` builds a `DecimalFormat` with the default locale's symbols and then turns every ',' into '.'. Under bg-BG the grouping separator is a non-breaking space and the decimal comma becomes a dot, giving the expected "1\u00a0234.50 лв.". Under Locale.US the grouping comma also becomes a dot, so the output breaks. Fixing the symbols to bg-BG inside the method is simpler than asking callers to control the JVM default. The formatting test now loops over bg-BG and US as default locales and restores the original locale in `finally` each time. `formatNumber` is checked under both as well, since it may also depend on the default.

The date formatters are shared static `SimpleDateFormat` instances, and that class keeps mutable calendar state, so concurrent `format` calls can corrupt each other. Per-thread formatters or `java.time` would also work. Synchronizing on each formatter is the smallest change that keeps the existing fields and signatures. I apply it to `formatDate`, `formatDateTime` and the page-event timestamp. The test starts four threads, each formatting its own date 20000 times. Each compares the output against an expected "dd.0M.yyyy" string and counts mismatches in an `AtomicInteger`, and the test asserts the count is zero after joining. A race cannot be proven absent this way, but with the shared formatter unguarded this is very likely to catch mismatches.

The spreadsheet side, with shared cell styles and rowspan offsets, gets its own tests. It needs nothing from this file.